After tapping "Setting" on a flash card folder, rotating the device or letting the system reclaim the activity while the settings screen or dialog is open loses track of which folder was chosen. When the user comes back, the result or dialog dismissal can no longer be applied to the right folder. The chosen folder should survive activity recreation so edits land on the intended entry.

Right now positionSelected is a plain Integer field set only by a "Setting" tap. Both onActivityResult and onDialogDismissed use it as the index into FilterList. If the activity is destroyed and recreated while the user is on the settings screen or has the dialog up, the field comes back as null. The callback then has no index. It probably fails or does nothing, though I still need to check exactly how each one handles null. The fix is to keep the value in the saved instance state: write it in onSaveInstanceState and read it back early in onCreate, before the layout and list are built, so it is there when the result or dismissal arrives.

Because the field is nullable, I only write the key when a position exists. On restore I check containsKey rather than reading with a default. A default of 0 would quietly point at the first folder. I also update the field's comment to say it persists across recreation. filterList() in onResume reloads FilterList, so the index may be stale if folders changed in the meantime. That is worth a look but is outside this fix. A test should select a folder, recreate the activity, deliver the result, and assert that the same folder is updated. It should also recreate with nothing selected and confirm the field stays null.